The two anonymous JiaBaseAsyncHttpTask callbacks in the Sandu bind screen name their onNormal parameter "rest". That name is unclear and does not match the cleanup in other activities. The parameter should have a plain, descriptive name so the callbacks read clearly. Behavior must stay exactly the same.

In SanduBindActivity, two anonymous JiaBaseAsyncHttpTask subclasses override onNormal(ResponseBean rest, String msg, String responseJson). One sends the SMS code and only shows "验证码已发送". The other, the bind request, parses responseJson into a JSONObject and then updates the user from AccountManager. It is unclear what "rest" is meant to stand for, and the same cleanup in other activities uses "response". I rename it to match. Renaming a parameter in an override does not change the signature the superclass sees, so dispatch is unaffected.

As far as I can see, neither body reads the parameter. Both work from responseJson or show a fixed toast, so nothing inside the methods needs to change. I still have to scan the bind callback's full body, past the part I have open, for any later use of "rest" so that nothing is left pointing at the old name. This is a pure rename with no behavior change, so no new test is needed. Compiling and checking that the SMS and bind flows behave as before is enough.